The test that places an order for two dates checks the end date by adding a fixed 24 hours to the start date's local midnight. A calendar day is not always 24 hours in the local time zone, so the assertion depends on the machine's time zone. The expected end date should be that day's local midnight.

Right now anOrderWithTwoDatesReachesPayActivityWithThatOrder builds a cleared Calendar for March 10, 2027 and treats it as the expected start. It then expects the end to be that value plus 86400000L. This matches only if the order's end date is exactly 24 hours after its start. The dialog picks days 10 and 11, so the order probably stores each chosen day's local midnight, and I should confirm that in the order-building code. If so, in a time zone whose clocks shift between those two midnights, the real end date and start plus 24 hours differ by the offset change, and the test fails for reasons that have nothing to do with the feature.

Rather than keep the fixed-offset arithmetic, I compute each expected value the same way: a cleared Calendar set to the given day of March 2027. I put this in a small static helper, midnight, so later tests with other date pairs can reuse it. The remark, status and resource checks stay as they are. The test should still pin down that both dates are local midnights of the chosen days, whatever the default time zone.